The card slider fragment and the dialog code still type their fragment manager as `p`, imported from `d.l.d`. That name is unclear and does not match the androidx fragment APIs the rest of the code uses. The fragment manager should be typed as the standard AndroidX `FragmentManager`. This makes the code readable and consistent with the other fragment code.

In CardSliderFragment, the click handler stores `getFragmentManager()` in a `final p` local. It is captured at click time so the error callback, which may run later, can still use it. The type `p` comes from `d.l.d` and says nothing about what it is. Sibling code is moving to the AndroidX types: DialogController, TransferFragment, ToggleConfirmDialog and ToggleStatusAction now take or hold `FragmentManager`. The dialog controllers also use `findFragmentByTag`, `findFragmentById` and `beginTransaction`/`commit` instead of `b(...)` and `a(...)`. Leaving `p` here would keep this fragment out of step with those signatures.

In this file I only swap the import and the local's declared type. The capture at click time stays as it is, so the callback keeps the same manager even if it runs later. Nothing in this file calls methods on the manager by their short names. Other users of `d.l.d.p` across the project probably still need a look. A test should confirm that the fragment compiles and that the click and error paths still receive a usable manager.